The file-handling helper carries needless clutter. One lookup method builds a fresh instance of its own class just to read a file's lines, even though it already runs on an instance. The two `updateFile` overloads and `replaceEmployee` each copy their path parameter into a local that adds nothing. A city view also creates a throwaway manager instead of using the one it already holds. I want this cleaned up so the code reads directly, with no extra objects and no duplicate names for the same path. Behaviour, including the rewrite-via-temporary-file flow, must not change.

The set-based lookup in this class reads the file with `new FilesManagement().readingLines(path)`, wraps the resulting array in a `HashSet`, and returns whether `add(newItem)` succeeds. It builds a second instance of the same class only to call a method that this instance can already call. Separately, `updateFile(String, String, int, int)`, the long `updateFile(String, int, ...)` overload and `replaceEmployee` all start with `String originalFile = pathX;`. They then use `originalFile` twice: once to open the `FileReader` and once to build the `File` that is deleted and replaced by `copy.txt`. The alias is never reassigned, so it is just a second name for the parameter.

The fix is to call `readingLines(path)` on the current object and to use the parameter directly wherever the alias appears. I am not turning `readingLines` into a static utility, even though the stray instantiation hints at that. Callers elsewhere already hold a manager instance. The city view, for example, should use its `fileManager` field rather than `new FilesManagement()`, and making the method static would ripple through every caller for no gain. I also want to check that `readingLines` does not depend on per-instance state. If it did, reading through `this` rather than a fresh object could behave differently. It probably reads only from the path it is given.

The rest stays as it is. The shared relative temporary name `copy.txt`, the delete-then-`renameTo` replacement, the cleanup of the temporary file on error, and the `success`/`found`/`flag` logic are untouched. I am deliberately not reworking those here, so the comments about concurrent rewrites and exact whole-line comparison remain accurate. The only other edit is in `FrmViewCity`, where `dimCityColumn` is computed from `fileManager.readingLines("res/nominatives/cities.txt").length`. Other callers that still create a throwaway instance just to read lines are worth a search, but they are not required for this cleanup.

Since this is a pure refactor, the tests should pin down behaviour before and after. The lookup should return true for a name absent from the file and false for an existing one, and a name with a trailing space should still count as new. Each rewrite method should leave the updated content at the original path, leave no `copy.txt` behind, and on a failure delete the temporary file, with `updateFile` returning false and the other two rethrowing. The city view's column count should still equal the number of lines in the cities file.